In the attribute/operator/value row editor, a row that starts out with only one operator never shows an operator choice. If the user then picks an attribute that offers several operators, the choice stays hidden. The operator selector should appear whenever the chosen attribute offers more than one operator.

When the attribute changes, the code resets the model of mOperatorComboBox from def.getOperatorList(), and that is all it does. The combo box is only useful if it is actually laid out. For rows that started with a single operator, getOperatorComponent() probably returns a placeholder panel rather than the combo box itself. So the new model goes into a component that was never added to that panel, or that is hidden, and the user cannot pick an operator. I would rather not rebuild the whole row. Instead, when getOperatorComponent() differs from the combo box, I add the combo to the placeholder if its parent isn't already that panel.

I then set the combo visible only when the model holds more than one entry, so switching back to a single-operator attribute hides it again. Revalidate and repaint the panel so the layout updates. The parent check stops the combo being added twice across repeated attribute changes. Rows where the operator component is the combo itself stay as they are. A test should start a row with one operator, switch to a multi-operator attribute and check the combo is visible and in the panel, then switch back and check it is hidden.